The mic-line code in KShowMaster still reports its statistics through two older stat factories, StatFactory and StatisticsFactory. That leaves three stats outside the common event tracker the rest of the app uses: mic line actions (someone going on the mic, or giving it up), mic kickouts, and the inviter details that go with them. We want these stats to go through the same tracker, without changing the values sent or the conditions under which they are sent. That way one place owns event reporting, and the older factories stop being needed in that code.

EventTracker is a fluent builder. It offers static entry points such as createLiveFollowStat and getTracker, each tagging the tracker with a name, and setters that write named params. KShowMaster reports three things through other APIs. It calls StatFactory.newEventBuilder() with setOperation, setInviter, setTargetId, setOnLineType and setFromItem. It also calls StatisticsFactory.createMicKickoutStat() with setType, setInviteInfo and setOperatorId. EventTracker already has setOperation and setOnlineType, but it has no newEventBuilder or createMicKickoutStat entry point. It also lacks setInviteInfo, setOperatorId and setOperatorType.

I add those entry points in the same one-line style, using the method name as the tracker name. That keeps the call sites almost identical and keeps the change small. The alternative would be a separate typed builder per stat, which would not fit how this class is built. I also add createMicLineActionStat next to the kickout one for the line-action events. setInviteInfo takes two values, an id and a flag, so it cannot use the single-value put helper. It writes them to params as "inviteInfo" and "inviteInfo2". setOperatorId and setOperatorType are plain puts. In KShowMaster, setOnLineType becomes setOnlineType, and the unused imports of StatFactory, StatisticsFactory and ServiceComponent go away.

Other things still need a look. setInviter and setTargetId have to exist on EventTracker with the same shapes the call sites use. setInviter takes a long and a boolean, which is probably already the case. setType also has to exist. A test should build each new stat and check that the tracker name equals the factory method name. It should also check that setInviteInfo stores both values under their two keys, and that the operator setters write "operatorId" and "operatorType".